The saved recordings screen no longer matches its layout and the shared title bar the other screens now use. The title, the ad slot and the list are still referred to by their old names, so the screen is out of step with its sibling screens and will not build against the current layouts. It should show its title in the shared title bar, go back when that title is tapped, and show either the saved recordings or the empty view. Other screens should also be able to open it in one call, the same way they open the bookshelf and collection screens.

Right now initView hands mDataBinding.container to getStartEvent1. It puts the click listener and the create_record_label text on title.ivBack, which is an odd name for a view that carries text. It wires the recordings list through rvRecord. getRecordData then takes the raw List from AudioRecordManager and passes it to i_2.J. That helper's name is unclear, but from the branches it acts as an emptiness check: if the list is not empty, it shows rvRecord, hides emptyView and sets the adapter's list; otherwise it does the reverse. onClick treats R.id.ivBack as the back control.

The need comes from the layout side. The shared title include now exposes tvTitle, with tvTitleRight for the right-hand action. The list is named recycleView, and the ad slot is event1Container. MyBookActivity and MyCollectActivity are moving to the same names at the same time, so this screen has to follow or it will not compile against its binding. I will point getStartEvent1 at event1Container, move the listener and title text to title.tvTitle, and switch every rvRecord use to recycleView. The id check in onClick must become R.id.tvTitle as well. If I forget it, the title still gets a listener, but the tap falls through to super.onClick and back stops working. I am replacing i_2.J with CollectionUtils.isEmpty, which is readable and, as far as I know, treats null as empty. That matters because getCollectList could plausibly return null, and the empty view should show in that case too. A hand-written size check would just repeat what that utility already does.

I am also adding a static start(Context) that builds the intent through IntentUtil.getIntent and starts it, matching the sibling screens. That way callers no longer need to assemble intents themselves. Whatever currently launches this activity should probably switch to it, and that still needs a look. The activity_play_record layout must really declare event1Container, recycleView, emptyView and the title include with tvTitle, so I need to check it. The item click and the ivPlayMore child click wiring do not change.

A test should check three things. An empty or null record list makes emptyView visible and recycleView gone. A non-empty list makes recycleView visible and hands the list to the adapter. A tap on the title triggers back navigation. It is also worth confirming that start launches this activity from a plain Context.